Several deep links misbehave. A link opened while the main screen is already showing should move that screen to the linked page, for example the transfer screen, instead of leaving the user where they were. A package-group link should open the group's dialog with its packages listed, so the user can buy one with their balance. Today the dialog can appear with nothing to buy. A group link carrying campaign parameters, such as an SMS source tag, should still open the right group. These links come from SMS and marketing, and right now they strand users or show empty offers.

Today the deep-link tests only check that a group link makes the dashboard host a dialog tagged MICROPACK_DETAIL. That passes even when the dialog has nothing in it. In DashboardFragment, showMicropaquete reads the Microplan from MicroPlanDao by id, but it probably never fills in the plan's bundle list. So the MicroPaqueteDialog renders an empty recycler and the pay button has nothing to charge. The fix on the app side is to load the bundles for the plan through BundlesDao whenever the plan is not null. My job here is to make the tests pin that down, not just the dialog's presence.

I'll replace the group test with one that goes all the way through. It launches MainActivity once so the line's packages get stored, waits for getForceLoadDasboard to turn false, and then destroys that activity. That way the deep link starts a fresh MainActivity and doesn't lean on the old one. Then it follows the group/3 link and waits until the dialog exists and has a view. It checks that the recycler in R.id.recycler_view has exactly one row (the 100-minute, 7-day package for $20). Finally it clicks btnPago and waits for the backend balance to reach 130. I read the balance straight from EndpointCatalog.getBalance with the session uid, not from anything cached in the UI. That proves the charge happened on the server and didn't just update a label. Checking only the item count would not catch a dialog that lists bundles but fails to buy.

For the singleTop case, I launch MainActivity and wait for the DashboardFragment. Then I launch DeekLinkActivity with a page/301 link, take the MainActivity intent it starts, and hand it to the existing activity through controller(main).newIntent. Robolectric won't route that for me, and routing it by hand matches how a singleTop activity really receives it. The test then waits for the container fragment to be a TransferirFragment. This checks onNewIntent handling. Launching a second MainActivity would test the cold path, which is a different thing.

The campaign-parameter case gets a small test of its own. It opens group/2 with a utm_source query and only asserts that the started MainActivity carries ID_GROUP equal to 2. If the id is taken from the raw link text rather than the path segment, the query string would probably break the parse and the extra would fall back to 0. Asserting on the intent extra keeps this test apart from the dashboard and dialog machinery the other test already covers.

Edge cases I'm keeping in mind: the dialog may be attached before its view exists, so the await waits for getView to be non-null before anything reads the recycler. A null Microplan has to stay harmless, which is why the bundle load is guarded by the null check. The balance helper blocks on the first emission, which is fine inside await's polling. The new imports are RecyclerView, MicroPaqueteDialog, TransferirFragment and EndpointCatalog. Nothing else in this test class needs to change.